The JSON codec class that reads and writes stored payloads (playback sessions, settings, downloads, profiles) goes by the opaque name sv3. Readers can't tell what it does at its use sites, such as the Infuse session handling in DeepLinkUtils. It should have a descriptive name everywhere it is used.

In DeepLinkUtils the stored Infuse playback session is read from playerBridge.l. It is decoded by casting playerBridge.n to sv3 and calling c with InfusePlaybackSession's serializer. It is written back by calling e on the same cast before store.invoke. The class itself is a thin wrapper around a kotlinx Json instance that implements vu3. Only its own comment explains that c decodes and e encodes, besides vu3's note that c decodes text with the deserializer. I'm renaming it to JsonStringCodec so both casts say what they do. This is a pure rename, so the decode/encode behaviour, the runCatching fallback to null and the write-before-update order all stay the same.

I'm leaving vu3 alone, because SettingsStorage declares its field by that interface. Renaming it is a separate step. Every reference has to move in one go or the build breaks: the class and its constructor, xo5.n, op3.b, DownloadPayloadCodec, ProfileStore, SettingsStorage, CollectionMobileSettingsStore, DebridUiKt, the local variables in DownloadManager2, SectionLoaderFunction and SwitchedAction, and the two casts in DeepLinkUtils. The vu3 doc comment that names sv3 needs updating too. A successful compile plus a round-trip of a saved session covers it.